When words are added to a text that already holds words, the new words should carry their own lesson ID, sentence number, gender setting and, where given, case, type and stem. Today those settings land on the wrong entries: the text's existing words are overwritten, and the appended words keep their defaults. Existing words should keep their own values, and the appended words should get the values passed in.

In both loops, the one in the method that appends words and the one in setWords, each word goes onto `w` with `w.add(...)`, and then the code configures `w.get(i)`, where `i` is the position in the incoming array. That only matches the new element when `w` starts out empty. If the collection already holds words, `w.get(i)` points at an older word. So the lesson ID, gender flag and sentence number (and fall, type and stem in the second loop) overwrite earlier words, while the freshly appended word is left unset. The fix is to address the element just added, `w.get(w.size()-1)`. Values are still read from the input arrays at `i`: `sentenceNumberForWord.get(i)`, `fall_[i]`, `worttype_[i]`, `wortstamm.get(i)`. That is correct, because those arrays describe the incoming words, not the collection. Keeping a reference to the new WordElement before adding it would also work; indexing the last element keeps the existing shape.

A test should build a text whose words carry lesson "0". It should then append two words with lesson "23" and sentence number 1, through both addWords and setWords. It checks that word 0 still reports "0" and that word 2 reports "23" with Satznummer 1. The null checks on `fall_`, `worttype_` and `wortstamm` stay as they are. `updateWords()` probably needs no change, though its use of indices is worth a look.